Several identifiers across the upgrade screen, the upgrade download logic and the TV tab indicator are misspelled. These are the `upgardeContainer` field, the `iniUI` method, the `excptionType` parameter, and the public `getSeletedTabIndex` accessor on `TvTabIndicator`. The typos make the code harder to search and read, and callers of the tab indicator have to type a misspelled public method name. The wanted outcome is correctly spelled names everywhere, with all callers and tests updated to match. Runtime behaviour must not change at all: same views, same visibility transitions, same exception handling, same selected index returned.

In `UpgradeActivity`, `onCreate` calls `iniUI()`, which looks up the loading bar, the upgrade container and the text and button views. The container is held in a field named `upgardeContainer`. The UI-state handler toggles that field's visibility in several branches: request start sets it to INVISIBLE, and request end with an available upgrade, download start and download end set it to VISIBLE. Nothing is functionally wrong. The names are simply misspelled, and the same kind of typo shows up in `UpgradeProcessor.handleException(int excptionType)` and in `TvTabIndicator.getSeletedTabIndex()`.

The fix is a pure rename. In the activity I rename the field to `upgradeContainer` and the method to `initUI`, then update every reference: the assignment in `initUI` and the four `setVisibility` calls in the state switch. Both are private, so the compiler catches any spot I miss within the file. In `UpgradeProcessor` the parameter becomes `exceptionType`. That name matches the `this.exceptionType` field, so I keep the explicit `this.` qualifier on the assignment; otherwise the parameter would shadow the field and the assignment would do nothing. The log line and the check for codes 11 and 16 that triggers `resetDownload()` keep working on the parameter as before.

`getSeletedTabIndex` is public, so renaming it affects callers outside the class. Inside `TvTabIndicator`, the row's focus handling calls `t.getSeletedTabIndex()` on its parent indicator, and `CoverActivityTest` asserts on it. Both need updating. I could keep a deprecated alias with the old name for compatibility. However, the indicator probably lives in this project's own UI code rather than a published library, so I'll rename it outright and let the compiler flag any remaining callers. It's still worth a project-wide search, including layouts or reflection, to be sure nothing else refers to the old names. The resource ids such as `upgrade_container` are already spelled correctly and stay as they are.

Testing-wise, the existing `CoverActivityTest` assertion is the important one. After the adapter is reset with a single category, `getSelectedTabIndex()` should still return 0 and tab 0 should be selected. For the upgrade screen, the behaviour to pin down is unchanged: the container is invisible during the request and visible once an upgrade is found or a download starts or ends. A successful build plus the existing tests should be enough to confirm the rename didn't alter anything.